The HUD code holds state that nothing draws or reads. Temporary messages are stored with a countdown, but they only ever reach the log. A getter exposes the HUD-selected unit, but no caller uses it. This dead bookkeeping makes the HUD harder to follow. The wanted outcome: callers of showTemporaryMessage keep working and still log, and the unused message state and accessors go away.

Today showTemporaryMessage does three things: it stores the text in tempMessage, sets tempMessageTicksLeft to MESSAGE_TICKS, and logs it with the "[hud]" prefix. onClientTick counts the ticks down on each END phase. getTemporaryMessage hands the text back only while ticks remain, but nothing appears to render it, so the message exists only as a log line. getHudSelectedEntity is also unused. The field hudSelectedEntity is still needed, because onClientTick clears it when the entity leaves the selection, and the button rendering probably relies on it. So only the getter goes. Across the codebase I am pruning similar never-read state, such as worker states, floating texts and checkpoint fields.

I keep showTemporaryMessage with its signature and its logging, so its callers compile without changes. A real on-screen message can return later with a renderer built around it. Before deleting getTemporaryMessage and getHudSelectedEntity, I should search the whole project for uses, since any caller elsewhere would break the build. The tick handler loses only the countdown and otherwise keeps its phase check and selection pruning. A test should confirm that showTemporaryMessage still logs, and that hudSelectedEntity is still cleared once the unit is deselected.